The account-migration activity test builds its invitation by hand. It creates a contact from a QR-code invitation URI, waits on its own latch, and asserts the wait succeeded. Other device tests already share a helper for this step. This test should use the same shared way of having one device invite another, so the tests stay consistent and easier to maintain.

Right now the migration test makes carol invite alice by itself. It wraps alice's profile twincode in a ParsedUri of kind Invitation, calls createContact with ConnectionMethod.QR_CODE, counts down a CountDownLatch in the callback, and asserts that the latch releases within 10 seconds. CallReceiverTest already calls Devices.invite(devices.peer, twincodeId), and GroupMembersTest is moving to the same helper. I'll replace this block with Devices.invite(carol, alice's profile twincode outbound id). Once that's done, the ConnectionMethod import has no remaining use here and should go.

I'm assuming Devices.invite waits for the contact to be created, much like the latch did. That needs a quick check, because the following settle() call only polls until both sides' Group has a peer. The test still has to pin down the same result as before: alice ends up with a peer-connected contact, and the rest of the migration runs against it. I'm not adding a separate wrapper, because the shared helper already exists and a local one would drift from it.